The notice popup's show method takes parameters named uid, time, type and memo. Those names do not describe what callers probably pass: an icon URL, a title, the content text and an id. Readers and callers are easily misled. The parameters should be named for what they carry, with no change in behaviour.

Today NoticeWindowManager.show removes any pending message 0. If the window is not yet added, it calls mChatBall.setRes with its four strings, adds the view, schedules message 0 after 2000 ms to close it, and marks isAddWindow. Otherwise it calls close() first and does the same. The four strings go to setRes unchanged and in the same order. The names uid, time, type and memo appear to be leftovers that no longer match the content. I still need to check setRes and the callers to confirm the first argument really is an icon URL and the last an id.

I am only renaming the parameters, in the same positions, so every caller keeps working without edits. Reordering them would silently swap values at every call site. The same cleanup is worth doing in FullScreenTypeWindowManager, where a View parameter named activity is really a dropdown anchor. A test should confirm that the four values still reach setRes in order and that the popup still closes when the delayed message fires.